Several Kotlin files import Compose symbols they never use, such as Modifier and Color in the lambda-dispatch file. This causes unused-import warnings and misleads readers about dependencies. Remove the dead imports so the import lists match what each file actually references, without changing behavior.

The import block of this file pulls in androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color next to the layout and background helpers. I probably need to confirm that neither name is referenced anywhere in the file, including inside the caseIndex-selected lambda bodies. If one of them were used, deleting its import would break compilation rather than just clear a warning. Alignment, Arrangement, dp and the other imports look like they may still be in use, so I leave them alone instead of trimming the whole block blindly.

The same cleanup belongs in the sibling files that carry the same stale imports. In AttachmentContentLambda, Alignment, Arrangement and dp also look unused. Each file needs its own check, because the unused set differs from file to file. Nothing changes at runtime, so the test that matters is that the project still compiles and the unused-import lint warnings for these names go away.